The pak photo viewer fragment still builds its pages from the old media types, ViewerMedia and MediaType. Other parts of the app now describe images with the reco model types. The fragment should use those shared types so the viewer stays consistent with the rest of the app.

Right now, when the fragment sets up pages, it maps each image to a source string. It falls back to image.fileUri when the source is blank, then wraps the result as ViewerMedia(Uri.parse(source), image.fileName, MediaType.Image). The app is moving to RecoImage and ContentType in app.reco.model, so the fragment should build RecoImage(Uri.parse(source), image.fileName, ContentType.Image) instead. Both constructors take the same three arguments in the same order, so the blank-source fallback and the parsing stay as they are. The uiState update with currentPageIndex clamped by coerceIn(0, maxOf(0, images.size - 1)) is untouched.

The view model's page items appear to have moved along with this. Counted pages now clear a uri field instead of image, so I still need to check that whatever consumes this list takes RecoImage. The old media imports go away. A test should confirm that a blank source falls back to fileUri, and that the clamped starting page still holds for an empty list.